The sort bottom sheet in the outstation V2 listing still calls the adapter's attribute getter and the parent fragment's sort-selection callback by their old names. Those names have been renamed elsewhere, so this fragment no longer compiles. It needs to match them again so the sort selection still reaches the listing.

When a row is tapped, the click handler in OutstationV2ListingSortFragment only acts if the position is inside sortAdapter's count, parentListingFragment is non-null, and the position differs from selectedPosition. In that case it reads the chosen attribute. It clears isSelectedAttribute on the old row and sets it on the new one. Only after that does it update selectedPosition, then notify the parent. Whatever row is tapped, the sheet then dismisses itself. The adapter method is probably now getSortAttribute, and the listing fragment's callback is probably now onSortingAttributeSelected. Every call site here has to follow those names. I am keeping the flag ordering and the dismiss behaviour exactly as they are.

Only the names change here, not what happens on a tap. I still need to check that no other callers use getAttribute or onSortAttributeSelected, including other listing fragments that implement the callback. A test should tap a new row and assert three things. Exactly one attribute is marked selected, the parent receives that attribute, and tapping the already-selected row sends no callback but still dismisses the sheet.